The login screen is out of step with the shared screen and network code that the other fragments already use. It still reaches its host through the old base-activity accessor, calls the configuration update with a parameter name that no longer matches, and builds Google login data with null fields. Please bring it in line so it builds and behaves as before: the loading indicator, error toasts, action bar hiding, the forced configuration refresh on location, GCM registration after a successful login, and Google sign-in should all keep working through the common screen helpers.

Today LoginFragment gets everything from its host through `baseActivity`. That covers the location service lookup, the GoogleApiClient builder and its auto-manage hook, hiding and showing the action bar in onResume and onStop, `showLoading` around Google sign-in, `handleError` on a failed login, the success toast, adding FriendshipConfirmationFragment, and starting GCMRegistrationService. Other fragments already call `activity?.showLoading`, `activity?.handleError` and `CommunitiesAdapter(activity!!)` directly. So `activity` in a BaseFragment probably now gives the BaseActivity type with those helpers, and the separate accessor is on its way out. I should check BaseFragment to confirm that before switching.

The change is to use `activity` wherever `baseActivity` was used and leave the rest alone. The null-safe calls stay as they are, so a detached fragment still skips the toast, the loading dialog and the service start. The cast `(activity as BaseMainActivity?)` stays nullable for the same reason. I'm not going to add `!!` anywhere. Those callbacks can arrive after the fragment is gone, and a crash there would be worse than a skipped toast. GoogleApiClient.Builder and enableAutoManage were already handed the nullable host. I'll keep that, but I want to confirm the new type still satisfies what enableAutoManage expects. BaseActivity extends GooglePlayActivity, which is probably a FragmentActivity, but that still needs a look.

The configuration call in onLocation still names `isEssential`. InterestsFragment now calls `updateConfiguration(location, isForced = false)`, so the parameter is `isForced` and the old name won't compile. Login wants the refresh forced, so it passes `isForced = true`. The existing comment still holds: the call runs even with a null location, so the configuration refreshes when there is no fix. I'm not changing that.

In handleSignInResult, `LoginData(null, null, idToken)` has to become `LoginData("", "", idToken)`. That suggests the first two fields are now non-null strings. I should check how the network layer serialises them, because an empty string and an absent field may not be the same thing to the server. A failed Google result still does nothing, so the sign-in button stays usable. onActivityResult still dismisses the loading indicator for REQUEST_GOOGLE_LOGIN whatever the result, and sends every other request code to the Facebook callback manager.

Alternatives I'm rejecting: keeping a `baseActivity` alias in BaseFragment would leave two names for the same thing, and the other screens have already moved off it. Casting `activity` to BaseActivity at each call site would repeat what the base class is probably meant to do once. The error path still logs out of Facebook, so the next attempt starts clean. The 100 ms delayed GCM registration on `btnFb` stays as it is, with the Intent now built from `activity`.

Tests should cover these cases. A location callback, including a null location, triggers a forced configuration update. Starting Google sign-in shows loading, and the result hides it on both success and failure. A successful Google result sends LoginData with empty strings in the first two fields plus the server auth code. A login error calls handleError and logs out of Facebook. A success adds FriendshipConfirmationFragment and starts GCM registration. A detached fragment does not crash in any of these callbacks.